The suspend-state holder for ThumbGenerator.runBuildStep, like its sibling continuation classes, is built on in-house coroutine types (SuspendableContinuation, ContinuationHandle). The build step should resume through the standard Kotlin coroutine machinery instead, so it fits kotlinx.coroutines callers and the project's other suspend code.

GifBuildContinuation currently extends app.coroutine.SuspendableContinuation and takes an app.async.ContinuationHandle as its completion. Its job is only to hold the locals of runBuildStep across suspension points, plus labelState and the outer ThumbGenerator, and to pass the completion to its superclass. The sibling continuations (PreviewToggleContinuation, ResourceLoadContinuation, PreviewLoadContinuation) and the lambdas such as PreviewErrorLambda are moving to kotlin.coroutines.Continuation, ContinuationImpl and SuspendLambda. Because this holder's parent continuation comes from those callers, it has to use the same types, or the completion chain no longer type-checks. So I switch the superclass to ContinuationImpl and the constructor parameter to Continuation, and I leave the saved fields and labelState unchanged. That way the callee's state machine still lines up with them, as the class comment requires.

Adding an adapter between the old and new types would keep two coroutine models alive side by side, so I don't. What I still need to check is that runBuildStep builds this class with a Continuation and that nothing else still imports the old app.async or app.coroutine types. A test should run a build step that suspends and resumes, and confirm the result reaches the caller.